Several ad-object and device helpers misbehave in ways that hurt real sessions. Ad data initialised without an ad crashes instead of telling its listener it failed. Two JSON parses running at once can report to the wrong listener. An ad created from a forced URL breaks on track calls. Mention, background image, background click and the reward flag on tracking events are lost when these objects go through a Parcel. The network type is frozen at its first reading, so a device first seen offline reports "none" forever. Each of these should behave correctly and be covered by tests.

These are five separate faults, so I'll fix each and pin each with a test in the ad server client test. First, `AdContentData.init` creates the tracking map and then calls `loadJsonEvents(jsonAdData.getEvents())` without checking for a null `jsonAdData`, so passing null probably throws before any listener call. A null check around that load is enough. The test expects the listener to receive exactly one `onFailure`, so I still need to confirm that the rest of `init` reports that failure when there is no ad data.

Second, `JsonParser.asyncJsonParse` stores the listener in the shared `mAsyncJsonParserListener` field, and `ParseJsonTask.onPostExecute` reads that field. The existing comment already admits that a task still running reports to whichever listener was set last. I could pass the listener into the task through a constructor, or remove the shared field. The smallest fix is to give `ParseJsonTask` its own `mListener`, initialised from the shared field when the task is constructed. That happens right after the field is set, on the same calling thread, so each task keeps the listener from its own call. The test starts two parses with separate collectors and waits until each has received exactly one result.

Third, `forceInit` skips `init`, so `mTrackingEventHashMap` is never created. Track calls such as `trackImpression` probably look entries up in that map and fail on null. Giving `forceInit` an empty map makes track calls send nothing, which is what a forced-URL creative should do. I'll update the comment there to say so.

Fourth, the parcel code of `AdContentData` does not carry `mMention`, `mBackgroundImage` or `mBackgroundClick`, and `TrackingEvent` does not carry `mIsReward`. In `AdContentData` I'll write the three strings straight after the progress-bar byte and read them back at the same point in the constructor, before the tracking-event section, so that the order matches on both sides. `writeString` and `readString` handle null, so unset values still round-trip. In `TrackingEvent` I'll add the reward byte last on both the write and read sides. The test should call `trackImpression` on a forced-URL ad, then set all three strings, round-trip the ad through a Parcel and check each value. It should also round-trip a reward event and check that `isIsReward()` is still true.

Fifth, `DeviceUtility.getNetworkType` returns the cached `mNetworkType` whenever it is non-empty. Every branch stores a non-empty value, including "none", so the first reading is kept for the life of the process. The network can change at any moment, so caching is the wrong model here. I'll drop the early return and read `ConnectivityManager` on every call, still updating `mNetworkType` with the last value. The class doc currently says every value is cached on first use, so it needs to name the network type as the exception. The other cached values stay as they are.

For the network test I'll use Robolectric's connectivity shadow. With no active network the result should be "none". Switching to a connected Wi-Fi `NetworkInfo` in the same process should then give "wifi", which proves nothing stale is being kept. The test file needs imports for the shadows, `Parcel`/`Parcelable`, `URL`, the listener and parser types, `TrackingEvent` and `DeviceUtility`. I'll also add a small helper that writes a Parcelable into a Parcel and rewinds it for reading.